The reply-compose bottom sheet's generated factory still declares the twitter-text dependency as the single-letter class `com.twitter.twittertext.b`. The module method that provides the reply presenter, and `ReplyComposePresenter` itself, are moving to the library's real entity-extraction type, `com.twitter.twittertext.Extractor`. This factory has to declare and pass that same type. Otherwise the injected type and the consumer's parameter disagree, and the dependency graph no longer compiles. It also matters because a meaningless one-letter type name hides what the presenter actually depends on.

Today this factory declares `com.twitter.twittertext.b` in four places. It is the type of the `twitterTextProvider` field. It is the provider parameter of both the constructor and the static create method. It is also the raw `twitterText` argument of the method that builds the presenter directly. These signatures have to match the provider method in `ComposeModule4` and the constructor of `ReplyComposePresenter`, and both of those now take `Extractor`. A one-letter name says nothing about what the object does. `Extractor` does say it: pulling mentions, hashtags and URLs out of reply text, which is what a reply presenter needs.

The fix is to swap the type at all four places and leave the rest of the factory as it is. I'm keeping the field and parameter names, including `twitterTextProvider`, and the argument order. The type passes straight through to the presenter, so no other logic changes. I considered keeping `b` and adding an adapter, but that would leave two names for one dependency.

This has to land together with the other compose wiring that also moves off single-letter types. `ResourceStringsFactory`, for example, now uses `com.twitter.twittertext.Autolink` in place of `com.twitter.twittertext.a`. I still need to check that something in the graph actually binds `Extractor`, or the component will fail to resolve it. No behavior test fits a type rename. The real check is that the project compiles and the DI component builds, with the factory's `get()` delivering an `Extractor` to `ReplyComposePresenter`.